The shared data repository and its subclasses return a reactive type with an unclear name and single-letter methods. The same one-letter method means different things depending on its arguments, so code built on the repository is hard to read and easy to get wrong. The public methods should return standard RxJava Observables, with the same element types and the same behaviour as today. That includes the existing null-argument handling: an error result carrying the same exception and message, and no delegate call. Callers and subclasses can then use the normal, well-known operators.

Every public method on DataRepository returns `f_2<T>`, imported from `c.b`. Most of them just forward to `getDelegate()`. A few guard their arguments first: `getUser`, `addFavorite`, `removeFavorite` and `getFavorite` do not throw on a null id or favorite. They return `f_2.a(new NullPointerException(...))` and never reach the delegate. `addFavorite` and `removeFavorite` check `userID` before `favorite`, so when both are null the userID error is the one returned. From `signIn` onward nothing is checked, and nulls go straight through.

The trouble is readability. The name `f_2` is unclear, and `a` is overloaded. In this class `f_2.a(...)` builds an error. In CachingDataSource the same `a` builds a stream from an iterable, wraps a single value, acts as a side-effect hook and acts as a filter. In PelsarenRepository, `b`, `f`, `k` and `o_` stand for chaining, error recovery and collecting into a list. None of this can be read without checking each overload. The operations line up one-to-one with RxJava 2's `Observable`: `error`, `fromIterable`, `just`, `doOnNext`, `filter`, `flatMap`, `onErrorReturn`, `toList` and `toObservable`. So I want the public API to speak `io.reactivex.Observable` directly.

I could leave the types alone and add comments, or put a thin adapter at the edge. Both keep the unclear type in every subclass signature, and the overload confusion stays where the logic lives. The subclasses override these methods with the same return type, so changing the base class forces them along anyway. Renaming in one pass is cleaner than keeping two worlds. The element types stay exactly as they are, including `Observable<Object>` for the delete-style calls and `Observable<Map<String, List<Material>>>` for `getMaterialMap`.

The behaviour I must keep is in the guards. A null argument has to produce an error Observable carrying a `NullPointerException` with the same message ("userID is null", "favorite is null"), rather than an exception at call time. It must still skip the delegate. The userID-first order in `addFavorite` and `removeFavorite` has to stay. The unchecked methods must keep passing nulls and empty values through untouched. The comments should name `Observable.error` so they still describe what the code does.

Everything that overrides or calls these methods has to move together. RemoteRepository's overrides need the new return type and `compose` in place of `a` for the transformers; its API-service field type changes as well. CachingDataSource needs `doOnNext`, `fromIterable`, `just` and `filter`. PelsarenRepository's chains need `Function`/`ObservableSource` and the named operators. Its anonymous mapper methods become `apply`. The transformer helpers and other callers probably need the same treatment, and I still need to look at what `getDelegate()` returns, since its methods must hand back `Observable` too.

Tests should pin down the guard behaviour. `getUser(null)` should emit a `NullPointerException` with message "userID is null" and never touch the delegate. `addFavorite(null, null)` and `removeFavorite(null, null)` should both report the userID error. A null favorite with a valid id should report "favorite is null", and `getFavorite(null)` should report the userID error. A forwarding method such as `signIn(null, null)` should reach the delegate with the nulls intact. A typed check that each method returns an `Observable` of the expected element type guards against signature drift.